Reading a file's contents through FileUtils can give back truncated or partly empty data. Today the buffer is sized from the stream's `available()` estimate and filled with a single read. The helper should return every byte in the stream, whatever its length or source, so callers always get the full contents.

Right now the read helper in FileUtils makes a byte array of `stream.available()` bytes and calls `stream.read(bytes)` once, ignoring the return value. `available()` is only an estimate of what can be read without blocking, not the total length. A single `read` may also fill only part of the buffer. For streams that deliver data in pieces, the result can be cut short or padded with zeros, and nothing signals it. Any caller that parses this data probably gets corrupted results.

I'll read in a loop with a fixed chunk size of 2048 bytes until `read` returns -1, collecting the chunks into a ByteArrayOutputStream. I won't just loop to fill the `available()`-sized array, because that keeps the wrong length. The existing handlers for OutOfMemoryError and IOException still wrap the work, so failures are logged the same way. A test should feed a stream whose `available()` understates its size, and one whose reads return short counts. It should check that the full byte content comes back, and that an empty stream gives an empty array.